The code that handles the call-type preference and the shared-preferences mode relies on bare magic numbers. Call type is 1 for callback and 0 for local, preferences are opened with mode 0, and SettingsActivity returns a raw 1 when the language changes. Readers have to guess what these numbers mean, and copies can drift apart. The values should be named and used the same way everywhere, with no change in behaviour.

Today SettingsActivity opens "MyPrefsFile" with mode 0. It reads "call_type" with a default of 1 and compares it to 1 to choose the callback or local-call label. When the language differs from the one seen at creation, it finishes with setResult(1). Home, TutorialCallType and the other preference users repeat the same 1/0 literals. The meaning exists only in comments, such as Home's "Call Type = 1 (CallBack) 0 (Local Call)". I want the intent written in the code instead. MODE_PRIVATE replaces 0, and shared CALL_TYPE_CALLBACK and CALL_TYPE_LOCAL constants in Constants replace 1 and 0. Both writers (Home's toggle, TutorialCallType) and readers (Home, SettingsActivity) then draw on the same definitions.

For the result code I use Home.RESULT_CODE_OK rather than a new constant, because Home receives it. It probably checks this code to decide whether to recreate for the new language. I still need to confirm that RESULT_CODE_OK equals 1, and that Home's result handling compares against it and not a literal. Otherwise the language-change refresh silently breaks. The constants must keep the values 1 and 0, because preferences already stored on devices hold those integers. A test should pin down that CALL_TYPE_CALLBACK is 1 and CALL_TYPE_LOCAL is 0. It should also check that a missing "call_type" still shows the callback label in settings, and that a language change still produces the result code Home reacts to.